The video and photo players each read the file list and selected position from their launch intent with their own copy of the same lookup and checks. Both should find the selected file the same way and close when no valid file is given, so the two cannot drift apart when one of them is changed.

Today onCreate in VideoPlayActivity gets the ArrayList of Item from FileListBaseFragment.ARG_LIST_ITEM and the int from ARG_SEL_POS, defaulting to 0. It calls finish when the list is null, when the position is at or past the list's size, or when the entry there is null. Otherwise it indexes items.get(position) again for the title and the video path. PhotoPlayActivity repeats this block word for word. I'll pull the lookup into one static, package-private method that takes an Activity and returns the Item or null. Both players then keep just a single null check before calling finish.

The null-entry case needs no separate test. Returning items.get(position) hands back null for a null entry, so the caller's one check still covers it. I could have put the helper in BaseActivity, but other activities probably extend it without carrying a file list, so keeping it beside the video player is narrower. PhotoPlayActivity then calls it and drops its now-unused FileListBaseFragment and ArrayList imports. Tests should check that we get null for a missing list and for a position equal to the size, null for a null entry, and the right Item for a valid position.